Comment reply rows build their coloured text by pasting user names and reply content straight into an HTML string. A name or reply that contains characters such as "<", ">" or "&" is read as markup, so it shows garbled, partly missing, or wrongly styled. Names and replies should always appear exactly as the user typed them, in every reply list that builds text this way.

In `CommentReplayAdapter` the binding code concatenates `retUserName`, `subUserName` and `content` into `<font color=...>` fragments and passes the result to `CustomHtml.fromHtml`. It does this in both branches: the plain "name：content" form when `subUserId` is empty, and the "name 回复 name：content" form otherwise. Nothing treats the user-supplied values as text, so any markup characters in them are parsed as HTML. The two `ReplyAdapter` classes build their strings the same way, so they need the same change. I keep the `<font>` wrappers, which are our own markup, and encode only the interpolated values.

I plan a small private static helper in each adapter that calls `TextUtils.htmlEncode`. A shared utility would also work, but a local helper keeps the change contained. I wrap each argument in `String.valueOf` because `htmlEncode` would probably fail on null. With it, a null field renders as "null", which is what plain string concatenation shows today, so that case looks the same. I expect `fromHtml` to decode the entities back to the original characters, but I still need to check that `CustomHtml` handles them. A test should confirm that a name like "<b>x</b>" and content with "&amp;" or quotes display literally in both row forms, and that the coloured name styling is unchanged.